The analytics helper classes call AnalyticsManager.sendEvent with argument names that no longer match one shared signature, and some of them, including the About App analytics class, are internal to their module. Every call site should compile against one sendEvent API, send the same events and parameters, and be usable from outside its module.

AboutAppAnalytics sends two events, AboutApp_PrivacyPolicy_Click and AboutApp_CallSupport_Click. Each carries an is_authorized parameter, the string "true" or "false", passed through a named argument called eventParams. The other analytics classes use their own names for the same slots: eventName, parameters, fields, properties and scope. I want every caller to use the same names: event, params and, where a scope is passed, analyticsScope. I could keep overloads or aliases in the manager so that each old spelling still works, but that keeps the drift. One set of names is simpler to read and search.

For this class, only eventParams becomes params. The event strings and the map built from isAuthorized.toString() stay the same, so the reported data does not change. I also drop the internal modifier, as for EmailAnalytics and DetailingAnalytics. That is probably so the class can be wired or tested from another module; which consumers need it still needs a look. A test with a mocked AnalyticsManager should check both event names and the exact is_authorized value for true and for false.